The URL part extractor returns wrong values. The path comes back with any query string and fragment still attached. Asking for the username of a URL with credentials fails outright instead of returning the name. Both should return only their own part of the URL.

In both places `UrlPartExtractor` looks for the end of a part with `url.j.indexOfAny(charArrayOf(), startIndex)`. An empty char array never matches, so the call always returns -1. In the first branch, `takeIf { it != -1 }` turns that into null and the code falls back to `substring(startIndex)`. The result runs to the end of the string and includes everything after '?' or '#'. In the username branch there is no such guard, so `substring(startIndex, -1)` throws whenever `usernameAndPassword` is non-empty. The fix is to give each search the characters that actually end the part. For the path-like part that is '?' and '#'. For the username, which starts just after the protocol name and "://", it is ':' or '@'.

Some edge cases need care. A username with no password, and a host that carries a port, as in "user@host:80", must still stop at '@'. That works because the search returns the first match. A path without a query or fragment must still fall back to the remaining string. Tests should cover a path with a query, with a fragment, and with neither. They should also cover a username with and without a password.